The Robolectric job tests, starting with the home and channels test, each carry their own copy of the same setup. Each starts the stub server, uses reflection to null the database helper singletons left behind by an earlier test's application, and saves a logged-in user. Each also has its own looper-idling and wait-until-true helpers. These copies have drifted: timeouts, sleeps and assertion messages now differ from file to file. The tests should share one setup path and one set of waiting helpers, so that all of them behave the same and a fix lands in one place.

Right now HomeChannelsJobTest's logIn calls StubServer.startOnce() and walks SettingDBUtil, UserDBUtil and CacheDBUtil by reflection, clearing every static field whose type is the class itself. It then builds a UserModel with number "00000012345" and sex "01" and saves it through UserDBUtil. Its private waitFor tries up to 300 rounds of idling the main looper for 100 ms and sleeping 50 ms, then asserts the condition. SettingsJobTest, ContentDetailJobTest and SearchFavorJobTest do nearly the same, but each differently. SettingsJobTest loops 250 times with 20 ms sleeps. ContentDetailJobTest uses a 20-second wall-clock deadline and a "timed out" message, and also sets a user name. Some of them clear only two of the three helper classes.

I am moving all of this into a shared StartApp helper, used through static imports. The parts are fresh() for the server start and singleton reset, storeUser(no, name) for the logged-in user, and waitFor, idle, nextStarted, texts and build for the common looper and view work. A JUnit base class would also work, but static imports leave each test's class structure alone. They also let SearchFavorJobTest's setUp use only fresh(), because it sets up its own per-test users. In this file, logIn becomes fresh(), then getting the application, then storeUser("00000012345", null). The private waitFor and idle go away, along with the imports of Duration, BooleanSupplier and StubServer.

The edge cases sit in the shared helpers. fresh() has to reset all three DB singletons, since this test and SearchFavorJobTest rely on CacheDBUtil being cleared. Resetting it in tests that never touched it should do no harm. storeUser with a null name has to leave the name unset, as the old code here did. It also needs to keep sex "01", which this test set before; I still need to check whether anything here depends on that. The shared waitFor needs a bound at least as generous as the longest one now in use, which is about 20 seconds, or the slower server answers will fail here. It must still assert at the end so that a timeout fails the test.

For testing, the existing suites are the check. The home tests must still see rows appear after openHome, and the other job tests must pass unchanged while using the shared helpers. Running them in one JVM confirms that a later test's new application does not reuse stale database contexts.